The provider factory's case 16 builds the location flight-dates use case from the airport repository. The cheapest-flight search instead needs a use case fed by per-day flight data. Case 16 should provide cheapest flights built on flights-per-day data, keeping the last-available-date dependency, so location screens get correct prices.

In AppProviderFactory, case 16 constructs a LocationFlightDates by casting firstProvider.get() to AirportRepository and secondProvider.get() to GetLastAvailableFlightDate. The consumer of this slot now needs the cheapest-flights use case, GetCheapestFlights, in its place. That class works from FlightsPerDayRepository rather than AirportRepository. So I swap the import and the constructor, and cast the first provider to FlightsPerDayRepository. The second argument stays GetLastAvailableFlightDate. I keep the switch index at 16 rather than adding a new case, so existing wiring that asks for 16 gets the new object.

The risky part is the unchecked cast. Whatever firstProvider is bound to for case 16 must actually yield a FlightsPerDayRepository, or the first get() fails with a ClassCastException. I still need to check where this factory is created with id 16 and which providers it receives. A test should resolve case 16 and assert it returns a GetCheapestFlights without a cast error.